Calling copyWithIsLoading on the player state sets the wrong flag. It writes the passed value into isSleeping and keeps the old isLoading. The method's own comment admits this ("Despite its name…"). Any code that reports loading through it ends up with a stale loading flag and a wrongly toggled sleeping flag. That can break buffering indicators and any logic that decides whether the player is asleep. The method should change isLoading only and carry every other field over unchanged. The initial state's empty lists should also be written so a reader can tell they are empty lists.

Today copyWithIsLoading takes a parameter named isSleeping. It builds a new PlayerState that passes this.isLoading through untouched and puts the argument where isSleeping goes. A doc comment above it warns that the name is misleading instead of fixing it. The cause is one swapped argument in a long positional constructor call. I could rename the method to match its behaviour, but its name is the contract callers read, and a loading setter is what the class needs. So I keep the name and fix the body. The parameter becomes isLoading, it goes into the isLoading slot, and this.isSleeping is passed through. Then the warning comment can go.

I also want to tidy createInitial. The empty list it builds locally and the empty static-metadata list it passes to the constructor use constants with unclear names, plus a raw List cast. Using ImmutableList.of() for both says plainly that they are empty immutable lists and drops the cast. The track selector result, the periods, the positions and the remaining flags stay as they are.

Callers of copyWithIsLoading still need a look. Some may have leaned on the old behaviour to flip isSleeping, and those should move to whatever method actually sets the sleeping flags. A test should start from a state with isLoading and isSleeping both false and call copyWithIsLoading(true). It should then check that isLoading is true, that isSleeping and isSleepingForOffload are unchanged, and that the other fields match the source. It should also check that createInitial yields an empty staticMetadata list and isLoading false.